Several callbacks and helpers across the app use meaningless parameter and local names such as arg0, arg1, arg2, paramPosition, paramMap and localUrl. This makes the share listener in the store home screen, along with similar code elsewhere, hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

The share listener in StoreHomeActivity implements onCancel, onComplete and onError. Each callback packs a Message for UIHandler and sends it to shareHandelrCallback. arg1 on the Message encodes the outcome: 1 for success, 2 for failure, 3 for cancel. arg2 carries the action code. obj carries the platform, or the Throwable in the error case. With parameters named arg0, arg1 and arg2, a reader has to remember which "arg" is the platform and which is the action, and the Message's own arg1/arg2 fields make this easy to confuse. I'll rename them to plat, action, res and t, which match the listener's meaning. The bodies stay as they are, including the error path that still stores the Throwable in obj.

This is a pure rename, so the main risk is a missed reference or shadowing. Inside each method I need to update every use, including t.printStackTrace(). None of the new names should collide with fields the anonymous class can see. The same cleanup applies to the other adapters, receivers and request builders that use generic names. There is no behaviour to test beyond the code compiling. A quick share run that reaches all three outcomes would confirm the handler still receives the same codes.